The SMS confirmation bottom sheet still observes the view model's mutable LiveData fields: the timer, the resend status, the timer-expired signal and the response. The screen should observe read-only LiveData instead, so that only the view model can change its state. This matches the other fragments moving the same way.

Right now EgovSmsBottomFragment's initObservers subscribes to timerMutableLiveData, resendStatusMutableLiveData, timerExpiredMutableLiveData and responseMutableLiveData on the view model. That gives the fragment a handle it could use to post values directly. The view models are being reshaped to expose read-only properties named without the "Mutable" part, as timerLiveData, resendStatusLiveData, timerExpiredLiveData and responseLiveData. Other fragments (signature, permission, user info, location) are switching at the same time. So this fragment has to follow, or it will stop compiling once the mutable fields go private.

The behaviour must not change. The timer update, the null check on resend status that restarts the countdown through startTimer with payload.waitingTime, the expired handler, and the observeResponse callbacks all stay as they are. Only the source LiveData changes. I should confirm that the view model really declares these four read-only properties, and that each one is backed by the same mutable field as before. A quick test should check that a non-null resend status still resends and restarts the timer, and that a null one is ignored.